The sensor graph's screen-width fraction, currently 0.69, is hard-coded separately in the alert carousel controller and in the graph carousel item. The two must agree, so they could drift apart if one is edited. Both should read it from one shared place.

Right now SensorAlertCarouselController sets graphWidthPercentage to a literal 0.69f. SensorGraphCarouselItem has its own literal 0.69f, and its comment says one fraction drives both the visible graph width and the marker x (rightPadding). Because each screen keeps its own copy, a change to one silently misaligns the other. I want a single shared value, SENSOR_GRAPH_SCREEN_USAGE_PERCENTAGE in SensorConstants under the sensor helper package. I'm adding the import and pointing graphWidthPercentage at it in both classes. A constants object fits better than exposing one class's private field to the other, since neither class owns the value.

The value has to stay 0.69. The KDoc here works out 745.2 px of padding for a 1080 px screen, and that only holds at 0.69, so the constant must keep that figure or the comment will be wrong. Other uses of 0.69 elsewhere probably exist and still need a look. A simple test should check that both classes derive the same graph width for a given screenWidth.